The setting layouts (switch, seek bar, rest-time config and others) set up their header and card background by calling helpers as extensions on the bound views. We want these helpers to take the target view as an ordinary argument, used the same way in every layout, without changing how any setting looks.

Today `SwitchCustomLayout`'s init calls `binding.layoutHead.initHeadView(iconResId, titleResId, desResId)` before `refreshData()` and the switch click listener. It calls `binding.layoutRoot.initNormalBackground()` last. The helpers hang off the view types as extensions. I am reshaping them so the view is passed as the first parameter. That makes the view an explicit input and lets the layouts share one plain helper, probably defined in a common base or helper spot, instead of extension receivers. I keep the call order in init the same, so the head is still set up before the first `refreshData()` and the background is still applied at the end.

Every layout that uses these helpers has to move together, or the build breaks. That includes `SwitchCustomVLayout`, `NormalRestConfigVLayout`, `NormalRestConfigV1Layout`, `SeekBarLayout` and others. One edge case needs a look. `NormalRestConfigVLayout` passes a literal title string and a null description, while the switch layouts pass resource ids. So the new signature still has to accept both forms, either through overloads or nullable flexible types. A check should confirm that the icon, title, description and background come out the same as before, and that no extension-style call sites are left.